The wallet refund screen's views use generic names such as amountEdit, balanceText, loadingView, passwordEdit and refundNowButton. The withdrawal and wallet center screens use the same names, so code that touches these screens is hard to read and search, and it is easy to mix them up. Two refund views are also misleading: authNameAccountEdit and authNameEdit are read-only text views that show the ID card and the real name. The refund binding's interactive and data views should carry refund-specific names, in line with the other wallet screens, with no change in how the screen behaves.

The refund binding declares fifteen view fields and assigns them in a constructor whose parameter order differs from the field order. The existing comment states the risk plainly: subclasses must pass views in that exact sequence, or a view of the same type lands in the wrong field with no error. Many of these views are MaterialTextViews, and four are AppCompatEditTexts, so a slip would compile cleanly and fail only at runtime.

The problem is naming. The withdrawal binding holds the same fields with the same names, apart from its withdraw-all text, withdraw-now button and extra withdrawalText, and the wallet center binding also has a loadingView and a balanceText. Two refund fields are also named wrongly. authNameAccountEdit and authNameEdit are MaterialTextViews, not editors, and they show the verified ID card and the name. So I am renaming the views the screen reads or drives under a walletRefund prefix: walletRefundAmountEdit, walletRefundAuthIdCard, walletRefundAuthName, walletRefundBalance, walletRefundLoading, walletRefundPasswordEdit, walletRefundPayAccountEdit, walletRefundPayNameEdit, walletRefundAll and walletRefundNow. The static labels and the spacer (authNameText, authNameAccountText, payAccountText, payNameText, bottomSpace) keep their names. The withdrawal and wallet center bindings are getting the same treatment under their own prefixes.

I considered two other options. One is to also reorder the constructor so it follows the field order. The other is to rename only the fields and leave the parameter names alone. Reordering would force a matching change in whatever subclass calls this constructor, and it would swap same-type views silently if I missed one. Keeping the old parameter names would leave the constructor reading differently from the fields. So I keep the parameter sequence exactly as it is, starting with the refund-all text and the amount edit, and ending with payNameText and the pay-name edit. I rename each parameter in place and assign each renamed field from its own renamed parameter. The constructor still passes _localFieldCount to the base class first.

The renamed fields must stay the right type. walletRefundAuthIdCard and walletRefundAuthName remain MaterialTextViews, walletRefundNow stays a MaterialButton, and walletRefundLoading stays a LoadingView. Any caller that assumed an editor because of the old "Edit" suffix would already have been wrong, so no behaviour depends on those names.

Other code has to change with this. The layout's view ids probably need the same new names, since these fields mirror them. The concrete subclass that calls this constructor should be checked to confirm it still passes views in the same positions. The refund fragment, and anything else that reads binding.amountEdit, binding.refundNowButton, binding.loadingView and the rest, needs to switch to the new names. A search for each old identifier should cover it. The forget-password binding keeps its own loadingView, so any search for the old names must be limited to refund code and not applied to every screen.

For testing, compiling is not enough, because a same-type swap would still compile. A test should open the refund screen and check each field against the view it should hold. The balance text should show the balance, and tapping the refund-all text should fill the amount field. The ID card and name fields should show those values in the right places, not swapped. Typing into the password, pay-account and pay-name fields should reach the matching fields, and tapping the refund button should show the loading view. Running the same checks on the withdrawal screen would also be worthwhile, since it shares this layout pattern.